The room-list adapter API is hard to read. Its members have opaque names such as abjlthth, abwutrim, abushxwq, abwopnea and abnovddf, and call sites across several screens depend on them. This screen and the others should use descriptive names instead: onItemClickListener, setNewData, addData, emptyView and data. Then anyone reading the paging and empty-view logic can tell what each call does. Behaviour should stay exactly the same.

Today this activity wires its click listener through adapter.abjlthth. On the INITIAL_PAGE branch it replaces the contents with abwutrim, even when the result is null. Otherwise it appends a non-null result with abushxwq. It inflates the empty view only while abwopnea is null, and it resets itemCount from abnovddf.size. The logic is fine. The names hide it, and the comments have to explain each one.

The fix is a rename of the adapter's public surface to the names users call. Keeping aliases alongside the old names would leave two vocabularies in play, so I replace them outright. That means every call site has to move together: ApplyAgencyActivity, OfficialMessageActivity, the diamonds fragment and AgencyInfoActivity, which also use ixdatro, abojawnj, absxjwpm and abkvales. Those become setOnLoadMoreListener, the setEmptyView overloads and headAndEmptyEnable. Other callers probably exist and still need a search.

The comments here still mention the old names, and they should probably be updated so they stay accurate. A test should pin down the edge cases. A null first-page result still clears the list. A null later result leaves the items untouched. The empty view is inflated only once. When the list empties, the next result takes the initial branch again.